The gallery fetch callbacks in NewGalleryViewModel name their parameters `category` and `blurb`, which misdescribe what they carry: an integer tag identifying which fetch finished, and the fetched content string. Misleading names make the callback contract easy to misread. The names should say what the values actually are.

In NewGalleryViewModel, `galleryFetchDidFinish`, `galleryFetchSuccessful` and `galleryFetchFailed` take an Integer named `category`. But the only use is the check against GALLERY_FETCH, which is 0, to decide whether results update the gallery. That makes it a tag for the fetch, not a category. The String in `galleryFetchSuccessful` is called `blurb`, but it is probably the raw fetched content. I'm renaming these to `fetchTag` and `contentString` so the contract reads correctly. This matches the similar renames elsewhere, such as `pIsMarkdown` in the prayer constructors and `statusText`/`responseContents` in the searcher.

Behaviour must not change. The equality check against GALLERY_FETCH, the counter decrement and the posting of `fetchFailed` stay exactly as they are. The listener interface these methods override probably names its parameters the same way, so I'll check it and align the names there too. Since this is purely a rename, existing tests should pass untouched. No new test is needed beyond confirming that only GALLERY_FETCH-tagged successes post `cachedRootGallery`.